The option rows in the exam screen's adapter still cast every view lookup from `holder.getView` explicitly, even though the lookup already returns the right type. These redundant casts add noise and trigger IDE/lint warnings. The wanted outcome is to remove them without changing behaviour, in step with similar cleanup elsewhere in the app.

In the `convert` method of the `CommonAdapter` for `rvOptions`, the option row's `LinearLayout`, `FrameLayout`, two `TextView`s and `ImageView` are each fetched with `holder.getView(...)` and then cast. The `divider` line right below already takes `holder.getView` without a cast and assigns it to a `View`. That suggests `getView` is probably generic and infers its return type from the target, which makes the casts redundant. The same pattern appears in the raffle presenter's adapter, and the `findViewById` calls in the overpass fragment are in the same state. I'll drop the five casts and keep the variable types as they are, so inference still gives each one its concrete type.

I'm not touching the rest of `convert`, including the reset logic for reused rows, so behaviour should stay identical. The one thing to check is that `getView` really is declared generic in the `ViewHolder` we use. If it returned plain `View`, removing the casts would break compilation rather than behaviour. A compile plus a quick run through an exam to select options is enough. No new test is needed.